The teacher internship fragment's factory method keeps every instance it creates in a static field, so the class holds on to the last fragment and, through it, the host activity for the life of the process. Each call should just return a fresh fragment, with nothing retained at class level.

Right now getInstance writes each new InternshipTeacherNewFragment into the private static field internshipFragment, calls setBaseActivity(activity) on it, and returns it. The static reference outlives the screen, so a closed activity and its fragment probably stay reachable until the next call overwrites them. The doc comment even describes this as "keeps the newest instance", which misleads anyone reading it into thinking a shared instance is intended.

The fix is to drop the static field and use a local variable in getInstance. I don't make it a singleton or cache the instance, because every caller needs its own fragment with its own arguments bundle. Before removing the field I still need to confirm that nothing else in the class reads internshipFragment. I'll also reword the comment so it no longer promises a kept instance. A test should check that two calls return different instances, and that each one carries the activity passed to it.